In the security-check list adapter, the flag read from lastHaddenSecurityType in two places is held in a local named "xxxx". One place colours the hazard button red, the other shows the "last hazard not resolved" tag. The name says nothing about what the value means, so both branches are hard to read. Give the variable a descriptive name. Behaviour must stay exactly the same.

In getView, SecurityCheckAdapter looks up lastHaddenSecurityType by bean.getHiddenDangerType() twice and stores the Boolean in a local called xxxx. In the first place, a true value turns holder.tvHidden red; otherwise it uses color_969696. In the second place, a true value makes holder.tvSecurityLastHanddenSign VISIBLE; otherwise GONE. The value means "this hazard type had a hazard at the previous check", so I'll rename both locals to hadHiddenLastCheck, which reads correctly in both conditions.

I'm deliberately leaving the logic alone. The null check followed by == true already covers a missing map entry, and a missing entry keeps falling through to the default colour and the GONE state. I could fold the two lookups into one shared variable, but they sit in different blocks and possibly run under different conditions, so merging them is a separate refactor. The misspelled map name lastHaddenSecurityType is probably a field used elsewhere, so it stays. No other file references these locals. Nothing observable changes, so no new test is needed. A quick check that the red colouring and the tag visibility still follow the last-check data is enough.